Calling updateSearchOptions on the search options manager is fragile. If any option value is null, it throws and the catch silently skips the remaining entries. If getSearchOptions has not been called first, the cached options map is null and the update fails the same way. Updates should apply every entry, with null values stored as null, whether or not options were read first.

Right now updateSearchOptions walks the entries, converts each value with entry.getValue().toString(), compares it to what is in the user's WebApplicationStorage, and stores it if the key is a persisted option. It then writes the raw value into this.optionsMap. Two things break this. A null value makes toString() throw. Separately, optionsMap is only filled by getSearchOptions, so calling update first dereferences null. Either exception lands in the catch, which ends the loop, so the later entries are silently dropped. The Javadoc and the inline comment even describe these as known behaviour.

For the null value I guard the conversion so newVal becomes null, then let ObjectUtil.equal and the put handle it as before. The put into storage may need a look to confirm it accepts null. For the cache, I call getSearchOptions when optionsMap is null rather than creating an empty map. Writing into an empty map would hide the stored options from later reads, while loading keeps the cache consistent with storage. I also update the comments to match.

Tests should cover an update with a null value followed by more entries, where all of them must apply. They should also cover an update on a fresh manager, after which getSearchOptions returns both stored and updated values.